A pen-server client that registers for one named source, such as the mouse source, before that device is activated is not properly served. Its registration should be confirmed like any other, and once the device comes up and the pen is pressed, the client should get that source's pen events. Apps should not have to wait for a device to be activated before registering.

The existing dispatcher test only covers a plain /anoto/register/request with no source, and that one gets /anoto/register/confirm. My guess is that when a client names a source the server doesn't know yet, the dispatcher probably checks against the sources it currently holds. It then either refuses the request or never ties the client to the source when the source arrives through firePenConnectedEvent. I still need to look at the registration path in the dispatcher to be sure. The fix I want is to keep the requested source name on the client's registration and confirm it regardless, rather than looking it up against live sources at registration time. Then, when events for that name are later fired, the client is matched by name. A device that comes up after the app is the normal order with MouseWrapper.addDispatcher, so this is not an edge case to reject.

The test should cover the whole sequence. First, register with "Mouse_source" and assert the confirm reply. Then create a Mouse on that source, fire the connected event, and fire a pen down on a Page. Other messages may arrive before the pen event, such as the source or connection notice, so the test drains the received queue until /anoto/pen/down turns up. It fails if a five-second poll comes back empty. The test needs imports for Mouse and Page.